The interstitial-ready flag in the ad manager becomes true when either ad network loads an interstitial, but it never becomes false again. After an ad is shown, dismissed or fails to display, the UI still thinks an interstitial is available, even when neither network has one. The flag should reflect real availability, so that it stays true only while the other network still holds a loaded ad.

Right now `_interstitialReady` is written only on load, and the KDoc even says it is only ever set to true. The show paths clear each network's own state. Start.io's `adHidden` and `adNotDisplayed` reset `startIoInterstitialLoaded`, and `adHidden` also nulls `startIoInterstitial`. AdMob's dismiss and failed-to-show callbacks null `admobInterstitialAd`. None of these paths touch the public flag, so collectors keep seeing true after the ad they relied on is gone. I want each of those four callbacks to recompute the flag from the other network: Start.io callbacks set it to `admobInterstitialAd != null`, and AdMob callbacks set it to `startIoInterstitialLoaded`.

I could just set it to false, but that would hide a still-valid ad from the other network. I could also wait for the reload that each callback triggers, but a reload that fails would leave the flag stale. The assignment has to come after the local state is cleared and before `onDone()`. That ordering means anything reacting in `onDone()` already sees the corrected value. A reload that succeeds later sets the flag true again through the existing load path. I also need to update the KDoc.

A test should show one network's ad and then check that the flag is false when the other network has nothing, and still true when it does. It should cover both the dismissed and the failed-to-show paths.